The track-drawing test only checks that the draft ends up with three points after undo and a re-add. It never exercises closing a loop, inserting a point in the middle, or dragging a point. I want coverage of those editing steps so route drawing stays correct.

Today the test sets a name, undoes, adds a point at 48.102, 11.501, and then only asserts that the TrackDraft has three points before running TrackPreviewCoroutine. That proves little about order or coordinates. It also leaves close, beginInsert, beginMove and movePoint untested, so a regression in any of them would pass silently. I want to call close and assert isClosed on the draft, then undo, which should reopen it. Next I insert a point at index 1 at 48.1005, 11.5, begin a move on that same index, and move it to 48.1005, 11.4995.

The size check is too weak, so I replace it with an exact list comparison: 48.1 to 11.5, then the moved point, then 48.101 to 11.5, then 48.102 to 11.501. This pins down several things at once. Undo after close must not drop the last point. The insert must land at index 1. The move must replace that point rather than add a new one. The preview assertion that lengthM is at least 200.0 stays as it is and now runs on four points.